The adolescent-mode night lock in MainActivity starts one hour too late. It only triggers from 23:00, but it should cover the whole 22:00 hour as well, so that the restriction dialog appears from 22:00 until 6:00 as intended.

In MainActivity, the current hour is formatted with SimpleDateFormat("HH"), which gives values from 00 to 23. The code shows AdolescentAlertDialog when the hour is greater than 22 or less than 6. That means the lock window is 23:00 to 05:59, and hour 22 falls outside it. The fix is to make the upper bound inclusive, so the check becomes hour >= 22. I'm keeping the hour-string comparison rather than moving to a Calendar-based check, because the existing parsing is fine and only the boundary is wrong. I'll also update the comment so it names hours 22, 23 and 0–5.

The edges to pin down are that 21:59 gives hour 21 and no dialog, 22:00 gives the dialog, 05:59 still gives it, and 06:00 does not. The early return when adolescentAlertDialog is already showing stays as it is. If another place enforces the same window, it probably needs the same adjustment, and I still need to check for that.